When the in-app upgrade download starts, Bugly can report progress before it knows the file's total length. The upgrade dialog should then show its progress bar at zero, not hide it or break, so users see the download has begun.

In UpgradeTest, the upgrade prompt appears with the title, the version line "版本号: 2.0.0" and the release notes. The test then presses btn_later and waits for the dialog to close. Nothing yet drives a download callback into the dialog. UpgradeDialog's progress handling probably works out a percentage from saved bytes over total length. Before Bugly learns the length, that total is probably zero, so the division fails or gives an unusable value, and the bar at progress_indicator either stays hidden or gets a bad value.

I will guard the unknown-length case in the dialog. It should make the LinearProgressIndicator visible at 0 and let later reports move it once the length is known. I prefer this to keeping the bar hidden until then, because showing it right away confirms the tap did something. In the test, I send a report through e.b.t.onReceive with Beta.getStrategyTask() (the name is unclear, but it is the download callback entry). I then assert the bar is VISIBLE with progress 0, and that btn_later still closes the prompt afterwards.